The Gearbox block entity builds its side, top and bottom ports and sets its capacity using bare numbers like 2 and 1. A reader cannot tell what those numbers mean. They should read as the named mechanical-energy code and transfer mode so the setup is self-explanatory and harder to get wrong.

Right now the ThisBlockEntity constructor passes 1 to super, then creates port_side, port_top and port_bottom each as Port(2, 1, 1) and sets Max[2] = 1. The comment explains the link between the super argument and Max[2], but only in terms of raw indices. The 2 is the mechanical channel and the first 1 is the transfer mode. Both probably already have named constants, CODE_MECH and MODE_TRANSFER, reachable from MachineBlockEntity or its imports, and I still need to confirm that. Using those names makes the meaning plain and keeps Gearbox consistent if the code values ever move.

I'll swap the literals in the three Port constructions and the Max index, and reword the comment to use the names. The last Port argument and the super argument stay 1, because those are counts rather than codes. Behaviour should be identical as long as the constants equal 2 and 1. That is the one thing worth checking, either by compiling against them or with a quick assertion.